When the request-trip screen's view is torn down and recreated while the fragment itself stays alive, such as on back-stack navigation, work tied to the old view keeps running. Position updates can run against a binding that no longer exists. The booking-not-allowed tooltip composition outlives its view. Layout listeners on the root pile up each time setup runs. This can cause crashes, leaks and duplicated positioning work. Everything tied to the view should end with the view, and setup should never leave duplicate listeners behind.

Today the fragment launches `updateScreenElementsPositions` from the `serviceListHeightLiveData` observer and from `onSizeChanged` using the fragment's `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is destroyed. Because positioning suspends until the fixed layout is measured, a coroutine can still be waiting when `onDestroyView` runs. It then resumes against a stale binding. The tooltip compose view uses `DisposeOnLifecycleDestroyed(lifecycle)`, and the comment says so on purpose. For a fragment whose view can be recreated, though, the old composition stays alive with its detached view. Finally, every time setup runs it calls `root.addOnLayoutChangeListener` with a fresh `CoordinatorLayoutOffsetListener`. Nothing ever removes the earlier one.

The fix is to switch both coroutine launches to `viewLifecycleOwner.lifecycleScope`, so pending positioning is cancelled with the view. The composition strategy should use `viewLifecycleOwner.lifecycle`, and the comment should be updated to match. I could choose a strategy tied to the view tree instead. Staying with the lifecycle-destroyed strategy but pointing it at the view lifecycle is the smallest change and keeps the intent explicit. For the listener, I keep a reference in a nullable field. Before attaching a new listener I remove the previous one. The setup that adds it probably runs more than once per view, for example on re-render. If it runs on a new root after the view is recreated, the remove call on a root that never had that listener does nothing, so that case is harmless. `onSizeChanged` must only be called while a view exists, or `viewLifecycleOwner` will throw. I should check its callers.

Tests should cover a few things. Recreating the view leaves exactly one offset listener on the root. A pending position update is cancelled on `onDestroyView`. The tooltip composition is disposed when the view is destroyed, not later.